The popup menu actions class still refers to the old menu host type and the old action type. These no longer match the document menu and view-target model used by the rest of the code. The menu's named lookup items and its primary command should work against the current document menu again, so the popup can keep opening and running queries.

Today PopupMenuActions keeps its owner as a MenuHost and is built with one. In actionPerformed it reads owner.document's settings and asks NamedItemList for an item copy by the menu item's key. It types the result as Action0 and passes it to QueryActions.runQuery together with owner.document. The surrounding code has moved on. CommandActionListener now reaches owner.owner.document.getSource() and getActiveView() and calls QueryActions.showSqlDialog. So the owner this class exposes has to be the document menu, not the generic host. The looked-up item is now a ViewTarget, probably what runQuery expects.

The fix is to retype the owner field, and the constructor parameter, as DocumentMenu, and to retype the lookup variable as ViewTarget. I keep the field package-visible, because the listeners reach through owner.owner. I also keep the lookup logic and the menu item setup unchanged. Whoever constructs PopupMenuActions needs a look, to make sure it passes a DocumentMenu. A test should check that choosing a named item runs the query on the owning document.